Training scores are read from a feed or record's content JSON in several places: the community detail screen, the moment, train and my-train lists. Each place repeats the same parsing and the same null fallbacks, so the rule "empty content or a missing score map means an empty map" can drift between them. I want one shared place that applies this rule, used by every screen.

Right now CommunityDetailActivity, like CommunityMomentAdapter, CommunityTrainAdapter and MyTrainAdapter, calls JsonUtil.jsonToObj on the target or record content to get a ScoreModel. It then has two ternaries for firstScore and secondScore. Each ternary checks for a null model and a null map, and falls back to a new LinkedHashMap. The comments in each file state this rule again. Four copies of the same null handling is where divergence creeps in.

I'm putting the rule on ScoreModel itself as a static fromContent(String). It parses, replaces a null result with a fresh instance, and fills either missing map with an empty LinkedHashMap. The callers then just read getFirstScore and getSecondScore, and each one drops its JsonUtil import. I prefer this to a helper in JsonUtil because the fallback is specific to this model.

The maps are still the ones Gson deserialised, so the server's key order is kept. That matters because the first four keys fill the labelled slots. A test should check three things: empty or null content gives two empty, non-null maps; JSON with only one map present fills in the other; and insertion order survives parsing.